Across the code, the observable state holders for Compose show up under the unclear type name ar1. Read-only states, pull-to-refresh state and a few other types have the same kind of opaque names. A reader of TimedValueSuspend and its callers cannot tell what the captured holder is. The type should be named for what it is, a mutable state, consistently across every file that uses it, so the code reads clearly.

TimedValueSuspend serves two suspend blocks chosen by kind. Kind 1 is built from a holder, a long and a continuation. It keeps the holder in state, reuses it when creating a new instance (obj is ignored there), and when resumed writes a new s82 carrying timeMillis into it. The holder is typed ar1 in the constructor, in the cast inside create, and in the cast in the resume path. It is also named ar1 in the class comment. The name says nothing, yet every use treats it as a mutable Compose state. That matches how other classes hold showPlayer, currentList and similar fields. I am renaming the type to MutableState wherever it appears, so this file has to change in five places: the doc comment, the constructor parameter, both casts, and the declared type of the local holder in the resume path. Those have to agree, or the casts stop compiling.

This is purely a rename. The kind selection, the null write before storing the new value, and the throwOnFailure call stay as they are. The double write on a present value is noted in the existing comment, and I do not touch it here. A test should confirm that a kind-1 instance, after create and resume, still stores a value holding timeMillis in the same state object.